The fragments that show banner ads each check a differently named "no ads" flag on MyApplication, such as adsRemoved, isAdFree and isProductPurchased. I want one shared purchase flag to gate every banner, so a single state decides ad visibility everywhere.

In WidgetTabFragment, two places build a banner. One is loadBannerAd. The other is the tab setup, right after the tab texts for widget and notification are set. Both check !MyApplication.adsRemoved before finding fl_ad_banner and running AdBannerBuilder. Other fragments gate the same banner on adsRemoved, isAdFree or isProductPurchased. Those are probably separate fields, so setting one would leave banners showing elsewhere. I am moving everything onto a single static field, MyApplication.isPremium. Renaming is cleaner than keeping aliases that would each need to stay in step.

In this file, only the condition changes. Ad size, unit id and container stay the same, so a non-premium user still sees both banners. UnitSettingFragment, ManageLocationFragment, PrepareDayFragment and NotificationSettingsFragment need the same switch. Any remaining reference to the old names will fail to compile, which helps find them. A test should pin that a banner is built when isPremium is false and skipped when it is true, in each fragment.